Bua3G97G, when it creates a new mede0 record, gets the new meidoj from the Bua3 procedure-id module through its old wrapper type and its wrapper field and method names. Sibling programs such as MdeProgram, MedeEntryMaintenance and RecordMaintenanceProgram are being moved onto the shared ua3PRO module directly. This class should do the same. Record creation has to keep working exactly as it does now: the previous id goes in with type "N", and the returned id becomes the new record's meidoj.

Today the record-creation path in Bua3G97G may clear meidoj from qRPJ.qAll("0") when indicator 50 is on. It then sets procModule.prosId from mede0's meidoj and prosType to "N", and calls procModule.run(). After clearing mede0, it copies every key and data field from mede2 and takes meidoj from procModule.prosId before writing. The injected type is the Bua3 ProcedureModule. The other programs that need this service are being retyped to com.telbetix.erp.module.Bua3.gen.ua3PRO, so this class should stop depending on the old type.

I'll keep the field name procModule, because renaming it would only add noise. I'll change the import and the injected type, then map the members: £pros replaces prosId for both the input and the returned id, £prot replaces prosType, and £pro() replaces run(). The input and output share one field, and I rely on that: the id is loaded, the procedure runs, and the same field is read back after mede0.clear(). I should confirm that ua3PRO really overwrites £pros with the new id and keeps the "N" semantics. The existing comment assumes that behaviour. The surrounding logic doesn't change: the qIN 50 branch, the mede2 copies, and the write with qIN 37.

Other users of the old ProcedureModule probably still need a look, and I should check whether the old type can go once nothing injects it. A test should create a record through this path and check two things: the written meidoj equals what ua3PRO returns for the prior id with type "N", and the rest of the fields still come from mede2.